The empty-view cell computes the total height of its adapter's header rows, but each freshly built header view reports a height of 0, so the sum is wrong and the empty view is sized or placed incorrectly. The header heights should reflect their real laid-out size.

In `EmptyViewCell`, the loop over `headerCount` asks the adapter for each header via `getView(i, null, parent)`, calls `requestLayout()` and `invalidate()`, and then adds `getHeight()`. `requestLayout` only schedules a layout pass, so a view that was just built has never been laid out, and `getHeight()` returns 0. The sum therefore ignores the headers entirely. Calling a layout method later or posting a runnable would make the computation asynchronous, which the caller probably doesn't expect. Measuring the view synchronously and reading `getMeasuredHeight()` fits better.

Height has to be measured UNSPECIFIED, but the width matters for wrapped text. I use EXACTLY with `parent.getWidth()` when the parent exists and has a positive width. Otherwise I fall back to UNSPECIFIED, so the result is still a best-effort value. A test should use a header with non-zero content and check that the summed height is greater than zero. It should also check that text wrapping at the parent's width changes the measured height.